Article images that are downloaded into the cache do not reliably appear in their image views. This matters most when the articles feed and an article's detail are rendered under Robolectric with native graphics, where the screenshots should show real pictures. Both the cached path and the just-downloaded path should show the picture, and an unreadable file should leave the view empty instead of failing.

Right now `showImage` names its cache file from the URL's hash. If that file exists, it calls `BitmapFactory.decodeFile` on its path. If not, it starts a `FileDownloader` and does the same decode in `onOperate`. I suspect the path-based decode is what fails under the native graphics mode the new start test uses, but I should confirm that rather than assume it. The safer route is to read the file's bytes myself and hand them to `decodeByteArray`, which skips file handling inside `BitmapFactory`.

Both call sites do the same thing, so I'll move the decode into one private helper. If the read throws an `IOException`, for example because the download left no file behind, I'll clear the view with `setImageBitmap(null)` instead of letting it throw. `Files.readAllBytes` depends on the project's minimum SDK, so that needs a check. A test should show that an image appears both from the cache and after a fresh download, and that a missing file leaves the view empty without crashing.